The creative-tab setup wraps each bush block lookup in an explicit cast to Block before asking for its item. That cast is noise and forces an extra import. The code adding the bush leaves and sapling to the tab should read plainly while keeping the same tab order.

Right now, when the tab event fires for the tab keyed by CreativeModeTabs.f_256776_, the code takes BushNewbetaModBlocks.BUSH_LEAVES and BUSH_SAPLING and calls get() on each. It casts the result to Block, takes m_5456_() for the item, and passes that to m_246326_. The casts are probably redundant, since the registry objects very likely already return a Block subtype. Even so, that needs a check in BushNewbetaModBlocks before I drop them, or the calls won't compile. Once the casts go, nothing else in the file uses the Block import, so it goes too.

I'm leaving the behaviour alone. The comment about get() only being safe after block registration still holds. The order of adds stays leaves then sapling, and that order sets the tab order. This is a cleanup, so there's no new behaviour for a test to cover. What matters is that the file compiles and that the tab still lists the leaves before the sapling.